The card stack animator that stacks the second and third cards under the top card, and slides them back up when the top card leaves, talks to its animation library through short names with no clear meaning, such as single-letter classes and methods. Nobody can tell at a glance what sets a position, what reads it, or what starts an animation, so the class is hard to review or change. It should read in terms of the animation library's normal public API, with exactly the same positions, offsets, timing and interpolation as today.

Today the class places and animates cards through calls like com.a.c.a_2.b(view, value), com.a.c.a_2.a(view), q.a(view, "y", ...) and com.a.a.d. From how they are used I can work out what each one means. The two-argument b and a on a_2 set Y and X. The one-argument b and a read Y and X. q.a(target, property, floats) builds a float object animator. com.a.a.d is an animator set, where b(200L) is the duration, a(interpolator) is the interpolator, a(moveY, moveX) plays both together and a() starts it. Behaviour is simple. Setup puts the top card at offsetBase and stores its X as baseX. The second card goes to offsetBase + 15 and the third to offsetBase + 30. Each X is added to the card's current X, which the existing comment warns shifts the cards again on every call. animateBack slides the second card to (baseX, offsetBase) and the third to (baseX + 15, offsetBase + 15) over 200 ms with a LinearInterpolator.

The problem is only readability. The meaning of each letter depends on the class, so I can't guess it. In the exit animator I'm migrating alongside, c(512L) is the duration on a different animator type. On the set here, b(200L) is the duration. I'll decide each mapping from how the call is used, not from the letter.

I'm switching to NineOldAndroids' ViewHelper, ObjectAnimator and AnimatorSet, using setY, setX, getY, getX, ofFloat, setDuration, setInterpolator, playTogether and start. I could use the framework android.animation classes instead, as the new sliding panel does, or plain View.setX. I'm not doing that, for two reasons. CardExitAnimator is moving to the same NineOldAndroids types, and its exit runs while callback.onExitRight triggers animateBack here, so both sides of that hand-off should share one animation stack. Also, ViewHelper presumably exists so the code works on old platform versions, which suggests the project still targets them. Direct View.getX calls in offsetSecondCard and offsetThirdCard already assume a newer API level, though. That mismatch is worth checking separately, and I'm not touching it here.

Edge cases stay as they are. The null checks on secondCard and thirdCard remain, and a third card is still kept only when a second exists. The property strings "y" and "x" and the float arrays passed to ofFloat are unchanged. With NineOldAndroids on older devices those names go through its view proxy, so the choice of library does matter. The X offsets stay additive. I have to be careful not to "fix" that by writing baseX + 15 in the offset methods, because that would change behaviour, and this task is meant to be a pure rename.

Other work: the build needs the nineoldandroids dependency. I also need to search the project for any other references to the com.a.a and com.a.c packages, since the exit animator is converted but other callers may still point at them. The imports here go from q to the three library classes.

A test should pin down the numbers. After setup, the top card's Y equals offsetBase, the second card's Y is offsetBase + 15, and its X is 15 more than before the offset call. Calling offsetCards a second time moves X by a further 15. After animateBack runs its 200 ms, the second card sits at (baseX, offsetBase) and the third at (baseX + 15, offsetBase + 15). With no second card, nothing is created and nothing throws.